The database adapter has several local names that say nothing or mislead. The parameter holding the parent category id for update records is called `ComeJ`, and the matching read-back variable is `comej`. Two favourites lookups collect favourite ids into a list called `ids_channels`. The coordinate prefix length is a bare `new_value`. Anyone tracing how updates or favourites flow through this class has to work out what each name means. I want names that match what the values are, with behaviour, stored columns and queries left exactly as they are.

In `addActualizacoes`, the third argument is called `ComeJ`, but it is written into the `idParent_category` column of the `actualizacoes` table. In the method that reads those rows back, column index 2 goes into a local `comej`, which is then passed as the third argument to the `Actualizacoes` constructor. Nothing about "comej" suggests a parent category id. I can't tell where the name came from, and guessing doesn't matter. I'll name both `id_parent_category` so the write side and the read side line up with the column.

`getObjFavoritosPorCatPrincipal` and the agenda favourites method just below it both follow the same pattern. They run a select on `favoritos` and put `cursor.getInt(0)` into a list. They then loop over that list and run a second query against `directorio` by `_idDirectorio` or against `agenda` by `_idAgenda`. The list holds favourite ids, not channels. "Channels" probably came from copying code written for another feature. I'll rename it to `ids_favoritos` in both methods, including the loop bound and the two uses in the second query. The query text keeps being built the same way. Changing how those queries are built is outside this cleanup, and I'd rather keep this strictly behaviour-neutral.

In the coordinate matching code, `new_value = 8` is the maximum number of characters of each coordinate string used as a LIKE prefix. The comment above it already says so. `prefix_length` makes the two `substring(0, Math.min(...))` calls read correctly without the comment. The value stays 8. The `Math.min` against the string length still guards short coordinate strings.

I'm renaming rather than reshaping anything else, because the point is readability with no risk. `addActualizacoes` is public, but Java parameter names are not part of the call contract, so callers compile and behave the same. Column names such as `idParent_category` and `slug_act`, table names, and column indices all stay untouched. Renaming a stored column would mean a schema migration, and that is a separate decision. The `Actualizacoes` constructor signature is unchanged. Only the local name passed into it differs.

The same naming sweep is going on in other classes: `ShowLocationActivity`'s `refreshMap` parameters and its flags, the fragment field, the agenda date strings, the email pattern in `Agenda`, and the misspelled `onFinisgInsertingUpdates` listener callback. That callback rename is different in kind. It is an interface method, so every implementer and the place that invokes it must move together, including the listener in `UpdateRulesTest`. Nothing in this file depends on those names, as far as I know, but I'll still grep for leftover uses before calling it done.

Since behaviour should be identical, a test only needs to pin down that nothing moved. Inserting an update record through `addActualizacoes` and reading it back should put the third argument into the `Actualizacoes` object's parent category field. Adding a favourite for a directory entry with a given category slug should still return that entry from `getObjFavoritosPorCatPrincipal`, and a favourite with an empty slug should still come back from the agenda lookup. For the coordinate code, a coordinate longer than 8 characters should still match on its first 8 characters, and a shorter one should match on its whole string.